The nullability comparison in the schema check between client and server columns uses bare numbers 0, 1 and 2 for the JDBC nullability states. Readers must decode these by memory. The check should say what it means in terms of the standard JDBC meanings, with behaviour unchanged.

Right now the check in EPB_DBCheck compares metaDataClient.isNullable(i) with 0 and metaDataServer.isNullable(j) with 1. The comment explains that 0 is NOT NULL, 1 is nullable and 2 is unknown. Those are the values of the JDBC ResultSetMetaData constants columnNoNulls, columnNullable and columnNullableUnknown. I want the condition to name columnNoNulls and columnNullable directly so the code says what it means, and the comment then no longer needs to carry the raw numbers.

Keeping the integers with a better comment would still leave magic numbers. Adding local constants would only duplicate what JDBC already defines. The logic stays the same. A mismatch is reported only when the client is NOT NULL and the server is nullable, REC_KEY is exempt, and the reverse case or an unknown value is ignored. The message still prints the raw integers, and I leave that alone. I still need to check that ResultSetMetaData is imported in this file, since the class name now appears in the condition. A test would feed mocked metadata for the three combinations and confirm that only client-not-null with server-nullable, on a column other than REC_KEY, adds the message.